The enum-entry constant value still uses the old type vocabulary: its own class-id, module, class-lookup and type names, and a `resolve` entry point. The rest of the package now uses kotlin-reflect's descriptor model. The class should work in that model so that the whole constant-value hierarchy is built on one set of types, while keeping the same lookup and fallback behaviour.

Today `EnumEntryValue` holds a `QualifiedClassId` and overrides `resolve(ModuleScope)`. It looks the enum class up through `MethodDescriptorBase.findClass` and treats it as missing if it is null or `DescriptorChecks.hasKind(find, 3)` fails. It returns the class's default type when there is one and otherwise falls through to the error-type path below. The base class `ModuleTypeBase` now declares `transform(ModuleDescriptor)` returning `KotlinType`. `findClass` now takes a `ModuleDescriptor` and a `ClassId` and returns a `ClassDescriptor`. So this class no longer lines up with its parent or with its helpers. I am retyping the field, the constructor and the override to match, rather than adding an adapter that keeps the old names alive, because two parallel vocabularies would only spread.

The logic itself stays as it is: a null lookup or a kind other than 3 still leads to the error fallback. The default type comes back as a `Descriptor` and is returned as a `KotlinType`. That probably relies on `Descriptor` being a `KotlinType`, which I still need to confirm. Callers that build `EnumEntryValue` with a `QualifiedClassId` or call `resolve` need updating too. Tests should check three cases. A kind-3 class yields its default type. A missing class yields a type for which `ErrorTypes.isErrorType` is true. So does a found class of a different kind.